When an Ebirr wallet recharge reply comes back without a "state" field, the app shows no dialog at all, even when the payment succeeded. A successful recharge should still show the success dialog whether or not "state" is present, so users know their payment went through.

In getEbirrPaymentResponse the progress dialog is hidden first, then the reply is parsed. The first field read is "state" with getString, before "success" is checked. If the server leaves "state" out, getString throws and control jumps to the catch block. Neither the success dialog nor the failure branch runs, so a paid recharge looks like nothing happened. Because the progress dialog is already gone, the user is left with a blank screen.

I'm switching the read to optString, which returns an empty string when the key is missing. That way the success check still decides which dialog opens. I could move the "state" read into the failure branch, but the one-word change keeps the current structure. "success" is still read with getBoolean, so a reply missing it still throws, as it does today. On failure with no state, message becomes "", so whatever the else branch does with it probably shows an empty text; that branch still needs a look. The doc comment needs updating to match. A test should feed {"success":true} with no state and expect the success dialog to open.